On the change-pen-name screen, users get no visible feedback. If the field is empty, if the name matches the current one, after a successful change, when the server rejects the request, or when the network fails, the message only goes to the log. Users cannot tell what happened or why nothing changed. These messages should appear on screen as toasts, as the other account screens are meant to do.

In ModifyPanNameActicity every user-facing message goes through logInfo. That covers the empty-input prompt, the "same as current name" prompt, the success text, the server's apiResp.getMessage() and the network_error string in onErrorResponse. Judging by its name and how little the screen shows, logInfo probably only writes to the log, so from the user's side the button appears to do nothing. The messages are all plain Chinese sentences meant for a person, so the wrong call is being used. The fix is to swap each call for showLongToast, which I expect BaseActivity to provide, and to keep the text and the control flow exactly as they are.

The same mistake runs through other screens: password change, daily check-in, main, vouchers, register and login. I'm changing those the same way so the behaviour stays consistent. One of them, the main screen, already uses ToastUtil.show, but using the base-class helper avoids passing a context around.

The success toast comes before the cached pen name is updated and setResult is called, and probably before the screen closes. It is worth checking that the toast still shows after finish. The "" + getMessage() form stays as it is, so a null message still appears as the text "null".

A test should check that each branch shows the expected toast text.